The image adapter and the other screens load pictures through a wrapper, imageloader.ImageLoader, instead of the Glide library directly. Image loading across the app should go through Glide's own API, so every caller uses the one library consistently and stays maintainable as that wrapper is dropped.

In this adapter, onBindViewHolder builds a sized URL with Utils.qiniuUrlProcess from mDatas, mWidth and mHight. It then hands that URL to ImageLoader.with(mContext).load(url).into(holder.mImg). The call is a plain with/load/into chain, so I can swap ImageLoader for Glide and replace the import. Nothing else changes. The selection logic around selectList stays exactly as it is, including the listener that fires on every bind of the selected item.

The swap is not purely mechanical everywhere. Some callers use wrapper-only methods. In MyCertifyInfoActivity, prepare() maps to centerCrop(). In ChatMessage, transform() with no arguments maps to dontTransform(). Those need care elsewhere. A test should check that adapter items still show their thumbnails and that scrolling still rebinds correctly.